The driver tip screen's view model no longer builds against the shared payment and Mavericks modules. It still imports Mavericks types from an internal app package instead of the library. It calls the payment info repository with parameter names and a method picker that have since been renamed. It reads point application as a property, writes the payment result into a state field under its old name, and resolves dependencies through a removed Koin shortcut. Bring the view model in line with the current APIs so the tip flow compiles and behaves as before.

Today DriverTipViewModel imports MavericksViewModel, MavericksViewModelFactory and ViewModelContext from app.mavericks. Its factory resolves the three repository constructor arguments with KoinManager.get(), which relies on an org.koin.core.component.get import. When it loads initial data it calls getInitialPaymentInfo with MethodPicker.ByIdPicker and named arguments like multiPayFeatureSupport, couponFeatureSupport, serviceList, paymentMethodTypeRestriction, servicesForBenefit, supportTPoint, reservationType and businessType. The pay flow reads payInfo.isPointApplied as a property and stores the async result through copy(paying = it). The activity alongside is moving to com.airbnb.mvrx types, TipContract and PaymentProviders.PaymentMethodType2, and its PaymentSetupConfig now speaks in pointSupport, couponSupport and permittedPaymentProviders. So this view model is the piece that no longer fits.

I want a mechanical alignment, not a redesign. The Mavericks imports switch to com.airbnb.mvrx. The repository call keeps every value it passes today and only changes the names. ByIdPicker becomes MethodPicker.ById. multiPay becomes pointSupport and coupon becomes couponSupport. serviceList becomes coupons, the type restriction becomes permittedPaymentProviders, servicesForBenefit becomes extraPaymentMethods, supportTPoint becomes preferUseTPoint, reservationType becomes payType and businessType becomes paymentCategory, still "TIP". isPointApplied is now called as a function. The state field is pay rather than paying, which DriverTipState and the activity's rendering probably need to match; I still need to check that. For Koin I go through KoinManager.koin.get() explicitly rather than reintroducing the component extension, so the stale import goes away.

The one thing I watch is that the renamed parameters mean the same thing, since named arguments let a wrong mapping compile silently. Mapping multiPayFeatureSupport = Support onto pointSupport, and supportTPoint = false onto preferUseTPoint, does not follow from the activity's setup config, which maps tPointSupport rather than multiPay onto pointSupport. Still, I should confirm the repository signature treats them that way. Passing null for payType and emptyList() for coupons and extra methods keeps the tip flow free of coupons and external methods.

A test should pin the behaviour. Initial loading should call the repository with the preferred method ID, point support on, coupon support off and category "TIP". Paying should forward the selected amount, the method type name and ID, and the point flag, then land the Async result in the pay state field.